The file downloader no longer builds against the updated shared utilities. Its coroutine launches pass trailing nulls by position, and its progress logging uses a debug logger the project is moving away from. Downloads must keep working as before: background transfer, progress percentages, and success or failure callbacks delivered on the main dispatcher.

Today the download runs inside CoroutineLauncher.launch(scope, null, null, {...}), and each result is posted back with CoroutineLauncher.launch(scope, DispatcherProvider.main(), null, {...}). The trailing nulls are placeholders for optional parameters. That ties every call to an exact parameter order, which is probably what breaks as the launcher's signature moves along with the other API renames in this update. I name the lambda as block = {...} and drop the nulls. The outer launch keeps only scope, and the main-thread posts keep scope plus DispatcherProvider.main(). That way the calls rely on the launcher's defaults rather than on where each parameter sits. I still need to check that those defaults mean the same as the nulls did, in particular that the omitted slot is still "no handler". Passing null by name would also work, but it is noisier and would still break if the parameters are renamed.

The per-chunk progress line moves from DebugLogger.log to Logger2.d with the same message text. The progress math, totalBytesRead * 100 / fileSize, stays as it is. The callback paths also stay the same: the exception path when not stopped, the success after the streams close, and the null-body fallback after the elvis. A test should confirm three things. Callbacks still arrive on the main dispatcher with true or false as before. The stop flag still suppresses them. Progress still climbs to 100.